The shape-building code in PeoplePainter is cluttered. It declares a local `shp` that starts as null, and every branch of the style dispatch assigns to it and then immediately returns it. That makes a simple lookup from style to shape harder to read and review. The method should return each result directly, and its behaviour for every style, including the fallback, must stay exactly the same.

The method gets the frame and the style from the shape. It then checks the style against `strings[6]`, `strings[1]`, `strings[5]`, `strings[10]`, `strings[4]` and `strings[3]` in that order, using `StringUtils.equalsNonNull`. Each match produces either a `ShapeLibrary.getInstance().getShape(...)` lookup keyed by another `strings` entry, or a call to `fittedBody` or `fittedFigure`. The fallback is the `strings[7]` library shape. Every branch stores its result in `shp` and returns it straight after, so the variable carries no state between branches and its null start value is never observed.

I'm deleting the local and returning each expression directly. This is the same tidy-up as in the BlockArc and NoSymbol renderers and in `GeometryUtils.rotateShape`, where a temporary is assigned once and then returned or passed on. The other option would be a single exit with one `return shp` at the end. That would still need the variable, plus a chain of else-ifs, so early returns read more cleanly. The order of the checks, the string indices and the `frame` argument must not change, because the first match wins. Style `strings[6]` and the fallback both resolve to `strings[7]`, and I keep both paths. A test should pin down the shape for each style constant, plus a null or unknown style falling back to the `strings[7]` shape.